The branch dispatcher that runs the completion and cancellation callbacks for several suspending operations does not compile against the real coroutine library. It is written against home-grown types for the lock it releases, the job it cancels, the continuation it resumes, the scope it launches into and the runnable it removes from a handler, and none of these match what the callers actually hand it. Each branch should work with the actual kotlinx.coroutines and platform types and keep its current behaviour, so that this part of the build links and runs again.

Each case of the stateId switch casts capturedA, capturedB and result to a concrete type and then does one small thing. Case 0 and case 12 release a value on a collector. Case 2 cancels the session's active job, clears it, resumes the request's waiting continuation and clears that too. Case 4 launches a suspend task into a scope. Case 16 removes a pending callback from a handler. The trouble is that the types in these casts (ValueCollector, CollectedValue, CollectedJob, CancellableJob, ResumableContinuation, CompletionCause, TaskScope, PendingRunnable) do not match the objects that actually arrive. The surrounding code now talks to kotlinx.coroutines directly: resumers extend ScopeCoroutine, contexts implement CoroutineContext, and channel coroutines extend AbstractCoroutine. So these branches have to match.

The fix is to cast to the real types. The collector branches become Mutex.unlock(owner), and because Mutex takes any Object as the owner, the second capture no longer needs a type and I can drop the separate CollectedValue and CollectedJob casts. In case 2, the active job becomes a Job, the cause becomes a Throwable, and the continuation becomes a CancellableContinuation. The CancellableContinuation is resumed through resumeWith, the method the interface actually exposes. Case 4 takes a CoroutineScope. Case 16 takes a plain Runnable, because Handler.removeCallbacks expects one.

For launching I could call BuildersKt.launch directly with an explicit context and start. But the call site passes nulls plus a default mask of 3, the same shape as the shrunk launch$default. So I'd rather keep that signature and send it through a small static holder that decodes the mask: bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. That keeps the call site identical apart from the class name and leaves the mask meaning in one place.

The things that must stay exactly as they are: in case 2, the job is cancelled before the continuation is resumed, and both fields are nulled whether or not they were set, so a second call is a no-op. The Throwable results in cases 0, 12 and 16 are still read and ignored. I also need to confirm that the no-argument cancel() on Job resolves from Java, since the interface method takes a CancellationException. Whatever unitValue is has to be acceptable to resumeWith.

Other files need the same treatment. AnimationSession.activeJob and AnimationRequest.continuation probably need their field types switched to Job and CancellableContinuation, or the assignments here won't type-check. HandlerOwner.handler must be an android.os.Handler. Wherever these SuspendBranchContinuation instances are built, the code should be checked to confirm it captures a Mutex, a CoroutineScope and a Runnable in the matching slots.

For tests, I want cases 0 and 12 to unlock a held Mutex with the captured owner. Case 2 should cancel the job before the continuation resumes, leave both fields null, and do nothing harmful when called a second time. Case 4 should launch with the default context and start into the given scope, and case 16 should stop the exact posted Runnable from running.